When the auto-advancing ad gallery is given an empty list of images, it crashes during initialisation with a divide-by-zero. An empty ad list should be tolerated: the gallery should start at position 0 instead of throwing, so screens with no ads still load.

The initialisation sets the starting selection to getCount() / 2 / listImgs.size() * listImgs.size(). This puts the start near the middle of the large virtual range, at a multiple of the image count, so the position maps back to image 0. With three images that works out to 1073741823, which is divisible by 3. The existing comment already says it needs at least one image, because listImgs.size() is the divisor. An empty list therefore throws an ArithmeticException before setFocusableInTouchMode and startTimer run.

I am guarding the expression. If listImgs is empty, the selection is 0. Otherwise the existing arithmetic stays, so behaviour for one or more images does not change. I will also update the comment so it no longer describes the division-by-zero requirement. I am not switching to a different centering formula, because the modulo mapping relies on it.

The empty path still calls initOvalLayout and startTimer. I need to check that the timer and the adapter's position modulo, probably done elsewhere with listImgs.size(), do not divide by zero too. The other changed files may handle that.

A test should build the gallery with an empty list and assert that no exception is thrown and the selection is 0. With three images, the selection should still be 1073741823.